The color constants in our UI resources package use lowerCamelCase names such as grayHomeBackground, white, endGradientColor and purpleB0. This clashes with the usual Compose and Kotlin style, where top-level Color values are written in PascalCase like Compose's own Color.White. We want consistent, lint-friendly naming for these shared colors across every screen that uses them, with no change to how anything looks.

This screen pulls two colors from the resources package. grayHomeBackground backs the outer Column in PlaceParlayScreenContent, and white backs the LazyRow in FilterChips. Once those constants are renamed to PascalCase, these imports and references stop compiling, so this file only needs the new names: GrayHomeBackground and White. The modifiers, padding, arrangement and state wiring all stay exactly as they are. I'm doing a straight rename, not adding aliases or keeping deprecated lowerCamel wrappers. Wrappers would leave two names for the same color and drag out the migration. This is a mechanical change inside one module, so a single sweep is cleaner.

Other consumers have to move at the same time: the home body, the section tabs, free play, contest profile, CenterBar and the contest tabs, which use EndGradientColor, HeaderGradient, Black28, GrayF0, Gray88 and PurpleB0. Any file I miss fails at compile time, so the build itself tells me when the sweep is complete. I still need to search for leftover lowercase references, including in previews. No new behavior test is needed. Screenshot or preview checks should show identical rendering, which confirms the colors' values didn't change.